Saving a grade's post mark, name and graphic currently overwrites every row that shares that grade number, including rows under other user modes. Editing one grade should only touch the usermode 0 row, so other modes keep their own settings.

Right now updateGradeByGrade in GradeDAO runs an update on evletor_grade that filters only on grade. It sets mpostmark, mname and mgraphic from the IGrade passed in. The table evidently has a usermode column, so one grade number can have several rows, one per mode. Because the filter ignores usermode, editing one grade silently copies its post mark, name and graphic onto every mode's row. The comment even says so. The fix is to add usermode=0 to the where clause and reword the comment to match.

I could bind usermode as a parameter taken from the grade object, but this method is specifically the update-by-grade path. Pinning it to 0 keeps the change narrow. The parameter order for mpostmark, mname, mgraphic and grade stays the same. The callers of this method still need a look, to confirm none of them relied on the old update across all modes. A test should seed rows for the same grade under usermode 0 and another mode, call the update, and check that only the usermode 0 row changes. It should also check that an update on a grade with no usermode 0 row changes nothing.